The expansion alert's render method in GameUIExpansion names its SpriteBatch parameter `their_batch`. The name is awkward and unclear, and it is used on nearly every line of the method, which makes the drawing code harder to read. The other UI render methods that take a batch are being tidied the same way, so this one should follow. I want the parameter to have a plain, conventional name. Nothing should change in what is drawn or where it is drawn, and the method must still begin and end the batch itself.

Right now `render(SpriteBatch their_batch)` begins the batch and draws alert frame 24 centred on the screen. It then draws the "Expansion" title, the two "Buy" labels, the coin and gem costs from `game.gManager.map`, and the "L Shaped Expansion" text, and finally ends the batch. Every one of those draw calls passes `their_batch`. The name tells the reader nothing that `batch` wouldn't, and the "their_" prefix is unclear. It also makes long lines such as the `drawWrapped` calls even longer.

The fix is to rename the parameter to `batch` and update every use inside the method: the `begin` and `end` calls, the `drawFrame` call, the `drawWrapped` calls for the title, the buy labels and the expansion text, and the two `draw` calls for the cost values. The same clean-up is happening in GameUIDailyReward. There `renderDailyReward` gets `batch` in place of `their_batch`, and its `string` parameter becomes `title`. Using the same name across these UI classes keeps them consistent.

I'm not introducing a field or a wrapper, and I'm not changing the signature in any other way. Java binds arguments by position, so callers of `render` are unaffected. The type stays `SpriteBatch`, and the doc comment saying the method opens and closes the batch itself still holds. A broader refactor, such as having the caller own begin/end, would change the contract stated in that comment. That is out of scope for a naming clean-up.

The one edge case I need to check is shadowing. If GameUIExpansion or something it inherits has a field called `batch`, the parameter would hide it inside this method. Every reference in the method is meant to be the parameter, so the behaviour would still be correct, but the result could mislead readers. I'll look at the class to confirm. I also need to make sure no occurrence of `their_batch` is missed, because a leftover would simply fail to compile. The compiler therefore catches that mistake for me. The position arithmetic, including the `>> 1` centring that the touch handler mirrors, must stay exactly as it is. So must the `scale(0.826086956f)` / `reset()` pair on `fontJPDBlackOutline_23` and the white colour set on `fontTrebuchetBold_18`. I'm only touching identifiers.

Nothing else in the project has to change for this method. Parameter names aren't part of the call interface, so no callers need edits. The matching renames in GameUIDailyReward go along with it so the classes read the same way. Other render methods in the UI package that may still use `their_batch` probably deserve the same treatment, but that is separate work.

There is no behavioural change to test. The check that matters is that the project compiles cleanly. Beyond that, I'd confirm with a quick visual pass that the expansion alert looks identical: frame 24 is centred, the title and buy labels sit in their module rects, the coin and gem values appear just right of their icons, and the expansion text is drawn at the reduced scale while later text with that font is back at full size. If a screenshot or rendering test exists for this alert, it should pass unchanged.